The local PVR recording repository no longer lines up with the recording schedule DAO or the request helper. It still calls DAO methods by their old schedule-style names, such as createRecordingSchedule, findRecordingSchedules and saveRecordingSchedules, and it reaches loadResult through the RequestHelper object. The DAO now uses recording-style names, and the loader is imported on its own, as the network repository already does with loadEither. The repository should build against the current DAO and helper. Its own public methods must keep their names and signatures, because the recording repository forwards to them.

PvrRecordingLocalRepository is a thin layer over RecordingScheduleDao, injected through Koin. Each public method except replaceSchedules hands its arguments to one DAO call and returns the result unchanged. The calls still use names like createRecordingSchedule, createRecordingScheduleFromTimes, findRecordingSchedules, getRecordingSchedulesByState, saveRecordingSchedules, existsRecordingSchedule and deleteRecordingSchedules. The in-memory DAO implementation now overrides getRecording, which has two overloads, plus getRecordings, also two overloads, saveRecordings, deleteRecordings and deleteRecording. None of the names the repository uses match those, so the repository is out of step with the interface. replaceSchedules also still calls RequestHelper.loadResult. The network repository now imports loadEither directly from app.gvp.util, so the helpers are probably top-level functions now.

I will keep the repository's public surface exactly as it is: createSchedule, createScheduleFromTimes, findSchedules, getSchedulesByState, saveSchedules, replaceSchedules, existsSchedule and deleteSchedules. The new RecordingRepository forwards to these names through its remoteSource field. Renaming them would ripple into that class and anything else that uses the local repository. So I only retarget the bodies. createSchedule goes to the LiveSchedule overload of getRecording, and createScheduleFromTimes goes to the four-argument overload. findSchedules goes to the untyped getRecordings, which matches on parentId. getSchedulesByState goes to the state overload, saveSchedules to saveRecordings, and deleteSchedules to deleteRecordings. In replaceSchedules I import loadResult directly and call it in place of RequestHelper.loadResult. deleteSchedulesByState still runs synchronously before the launched save, so the ordering its comment describes holds.

There are a few things to watch. Overload resolution now carries more weight. findSchedules passes Any? while the in-memory override takes Any, so how that resolves against the interface's declared parameter type needs a look. The state overload must still be picked for PVRRecordingStateType. The four-argument getRecording in the in-memory DAO is typed as nullable, but createSchedule and createScheduleFromTimes return a non-null PVRRecordingSchedule, so the interface's declared return type needs checking. I also need to check that the positional order channel_id, channel_number, release_time, duration lines up with what the DAO's parameters mean. Right now it is passed straight through as given. deleteSchedules hands over a List while the in-memory override takes a MutableList, which also needs checking against the interface. existsSchedule has no name in the renamed set that clearly means "exists". The only id-based method, deleteRecording, removes the first schedule whose scheduleId matches. I need to decide carefully what existsSchedule should call rather than map it by habit.

Other pieces have to move with this. Other RecordingScheduleDao implementations probably need the same renames. Callers of RequestHelper elsewhere probably need the same import change. The network repository's callback type moves from DetailView to ConfigListener, so fetchAllSchedulesToCallback and RecordingDataSource stay in agreement.

For tests, I would run the local repository against InMemoryScheduleRepository. saveSchedules should return true, and a later entry with the same id should replace an earlier one. findSchedules should return only the children of the given parentId. createScheduleFromTimes should prefer an exact id match. deleteSchedules should remove the given schedules. replaceSchedules should report only the save result to its listener. I would add a test that checks existsSchedule leaves the store unchanged, because that is where the mapping is least obvious.